The Robolectric tests drive screens through two helper classes: they launch activities and log in with one, then tap, type, wait for toasts, find newly opened screens and check text with the other. Some tests, like the event-publishing one, even keep a private copy of the typing helper. Reading a test means jumping between places, and the duplicates can drift apart. All the everyday screen-driving steps (tapping, typing, toasts, following to the next screen, checking text, reading the sent SMS code, logging in) should live in the one helper class tests already use to launch screens. The points test should then read the same as the others.

The points test runs a full gift exchange. It opens the shop and reads the current points. It opens the 户外保温水杯 gift, then tries to convert without an address and expects "请先填写收货地址". It fills in the shipping address, including a failed save that gives "请填写完整的收货地址", converts successfully, and checks on a fresh shop screen that the balance dropped by 350. A second exchange should show the saved address and be refused with "玩豆不足". The record screen should list the gift and 350. The test already uses Host.launch to start the shop, but every tap, type, toast check, opened-screen lookup and text check goes through Ui. So one short method depends on two helper classes for what is really one job.

That split is the problem. It shows up across the suite: the register and reset-password tests do the same, reading the SMS code straight from a map on Ui, and the event-publishing test has its own static type method. My plan is to make Host the single home for these interaction helpers: tap by id or by visible text, type, toast, opened, shows, sms and logIn. Then each test calls them on Host. I could have gone the other way and moved launch onto Ui. But Host is already the class for launching, logging in, stepping to the next activity and idling, so the interaction helpers fit there better. Test-data setup stays on Ui for now, since the register and reset tests still rely on Ui.newPhone, Ui.register, Ui.picture and Ui.sheet.

In this file the work is mechanical. I swap each Ui call for the Host call with the same name and arguments, both in the test body and in the private exchange helper. I leave the assertTrue checks on isFinishing and the assertEquals on the points as they are. The points helper is untouched by this; it probably reads a view directly, but I should check it doesn't also call something on Ui that is moving.

The main risk is changed behaviour while the helpers move. Tapping by text has to find the same row or tab. "兑换记录" on the shop and the gift name in the list both depend on that. Opened must still return the next started activity as the requested class, built and resumed, so that address saves and isFinishing checks behave the same. Toast must still compare against the latest toast and not an older one; the test expects toasts in order, one after each tap on a save or convert button. Sms replaces direct reads of the SMS map, so it must return the same code for the phone. Missing entries should fail loudly and not return null, which would silently build "1null".

For tests, no new assertions are needed. The existing points, register, reset-password and event-publishing tests should pass unchanged in intent. In particular, the 350 deduction, the refused second exchange and the record entry must still hold, and they show that the moved helpers work the same. I'll also build the whole test source set to catch any caller still pointing at a helper that no longer lives on Ui.